Podcast category screens misbehave when moving between feeds. The group cache is shared across every feed, so opening one feed after another can briefly show the previous feed's groups. When a feed has a single group and jumps straight to its episodes, pressing back comes back to the category screen, which opens the episodes again, trapping the user. The same problem affects the video feed. Each feed should show only its own groups. Back from an auto-opened group should leave it cleanly. Opening the group should never crash or silently fail when it happens while the screen is first being built.

Today the category fragment keeps a static categoriesCache, shared by every instance along with lastLoadTime. In onCreateView the cache is cleared only when MainActivity.isLocked() is true. Otherwise the adapter is handed whatever the cache holds, whichever feed filled it. If a user opens "Podcasts" and then a different feed such as "Specials", the second screen starts with the first feed's groups. A failed feed opened after a good one can likewise show stale groups instead of an empty list.

The fix I want is to remember which feed the static cache belongs to. I'll keep a static cachedUrl beside the cache. I'll take the current feed's url from category, or from mainCategory when category is null. I'll clear the cache when the app is locked or when that url differs from cachedUrl, then record the url. TextUtils.equals covers the null cases on either side. Keying the cache per url in a map would also work, but it changes more code than I need. The existing comment already relies on the rule that an emptied cache means the load below runs and nothing stale is shown first, so clearing fits that rule. I should check that the load really is forced by an empty cache and not skipped by lastLoadTime.

The back-button loop comes from showCategoriesFragment. It calls popBackStackImmediate on the host tab's child fragment manager before committing the replace to the episodes list. When this runs during onCreateView, which I think is the single-group path, an immediate pop is probably refused with an IllegalStateException. The catch logs it, so the category screen's own entry stays on the back stack. Back then returns to it, and it auto-opens the episodes again. Switching to the queued popBackStack lets the pop run in order before the replace. The commit, in the branch that currently uses commit(), becomes commitAllowingStateLoss so that a late call from a load callback does not throw after state is saved. That branch is the non-podcast build; I still need to check how the podcast branch commits. I'll also drop the now-misleading comment about the two branches committing differently.

The same pattern exists in the video category fragment, and PodcastCategoryListFragment2 flushes pending transactions before opening the episodes. That list also gets a per-instance pendingCategories instead of a static one, and a fresh cache map rather than clearing the shared one, so one list no longer empties the map another list was given. When it has given categories, pull to refresh should stop the spinner. PodcastDetailsFragment's delayed runnables should capture the listener up front, since leaving the screen clears it.

Tests should pin down several things. Opening Podcasts and then Specials must show Specials' own content. Back from a lone category's episodes must leave them, and a group seen earlier must still list its categories. A lone video category must open at once and back must leave it, including on a second visit served from the kept feed. A failed feed opened after a good one must still show an empty list and stop the spinner. Pull to refresh on a list built from given categories must stop the spinner.